Sync uploads only start on Wi-Fi or other unmetered networks, so users on mobile data see nothing upload. Stopping sync also does not reliably cancel the pending upload work. Uploads should run on any connected network, and stopping sync should actually cancel them.

In SyncFragment the worker constraints are built with setRequiredNetworkType(NetworkType.UNMETERED). WorkManager therefore holds the job until an unmetered connection appears, and on cellular it may never run. Switching to NetworkType.CONNECTED lets it run on any working connection. A per-user "Wi-Fi only" toggle might be nicer, but the need is just that sync works on mobile data, so I am changing the constraint and nothing more.

On cancel, the code calls cancelUniqueWork("multi_sync_worker") and then cancelAllWorkByTag("upload_worker"). If the upload work is enqueued as unique work under the name "upload_worker", probably without that tag, the tag-based cancel does nothing. Calling cancelUniqueWork("upload_worker") matches it by name. Before changing this I still need to check how the upload request is enqueued, whether by unique name or by tag. A test should enqueue and cancel, then confirm both unique works end up CANCELLED, and confirm the work runs under a metered constraint.